When a note has coordinates but no stored address, the location line never shows the right place. The address lookup seems to get the wrong position, not the note's own. Tapping the location should open the note's position on a map. Removing an attachment should count as an edit to the note, so the change is not treated as if nothing happened.

In updateLocationView, when hasCoordinates() is true and the modal has no address, I build a fresh Location named "sasd" and pass it to GeocodeHelper.reverseGeocode. I never set a latitude or longitude on it, so the lookup runs on a default position instead of the note's. That is why the address is wrong or missing. The fix is to copy attachmentModal.getLatitude() and getLongitude() into that Location before the lookup. Now that reverse geocoding asks Android's Geocoder with the location's own coordinates, this matters directly. I also need a place to keep the note's position so the location view can open it on a map. I store it in a public currentLocation, set from the same modal values whenever coordinates exist. I set it before the address check so it is filled whether or not an address is already stored. Coordinates of exactly 0.0 still count as no location, so in that case currentLocation stays unset.

The attachment long-press dialog lives in its own class. It has to mark the note as edited after a removal, so I add a public noteModified flag for it to set. Whatever decides "edited" probably needs to read that flag, and that still needs a look. The auto-location preference lookup should read ThemePrefs' prefs field, not preferences. I should check that name across the project.

Tests should pin down three things. The reverse lookup must get the modal's exact latitude and longitude. currentLocation must match those values. Removing an attachment must set noteModified.